Kotlin code, such as a new dialog base class, needs to reach the application singleton as `FTVersionApp.instance`, but today only `getInstance()` is available. Java callers that use `FTVersionApp.Factory.getInstance()` must keep working. Also, the shared-preferences helper now exposes the language flag as a property, so the app's startup code no longer compiles. Startup should also record which build variant is in use.

In the `Factory` companion, `instance` is a private lateinit var. The only public way to read it is `getInstance()`. Simply making `instance` public would give Kotlin a generated `getInstance()` getter on the JVM, and that clashes with the explicit `getInstance()` function. So I rename the backing field to `app` and keep `setInstance` writing to it. I then add a public read-only `instance` whose getter uses `@JvmName("instance")` to avoid the clash. `getInstance()` stays, so Java code like the Wi-Fi helper keeps calling `FTVersionApp.Factory.getInstance()`. This follows the same pattern being applied to `SharedPreferencesUtil.instance` and `PermissionsChecker.instance`. Reading either accessor before `onCreate` still throws `UninitializedPropertyAccessException`, as the comment says.

`SharedPreferencesUtil` now exposes `appLanguageFlag` as a property, so `onCreate` must read `manager?.appLanguageFlag ?: ""`. Behaviour is the same: an empty string is passed when the manager is null. In `onCreate` I also set `VersionHolder.version = VersionBd()` right after `setInstance` and before `initGreenDao`. Anything later in startup that consults the version holder probably needs it set that early. A test should pin down three things. First, after `onCreate`, `instance` and `getInstance()` return the same application. Second, the version holder has been populated. Third, `changeLanguage` receives an empty string when preferences are absent.